After a payment history flow finishes, the final screen is supposed to close itself after a short delay. Today the closing call to the view is delivered from a background thread instead of the Android main thread, which can crash or misbehave. The auto-close should close the flow safely on the UI thread.

In PaymentHistoryFinalPresenter, autoCloseFragment starts an Observable.timer for AUTO_EXIT_FRAGMENT_TIME_MS on Schedulers.io(). It then chains observeIO() before subscribing and calling viewState.closeFlow(). The extension's name suggests it observes on the IO scheduler, so the subscriber runs off the main thread. closeFlow probably ends up doing fragment or navigation work, and that has to happen on the main thread. This is the cause of the problem.

The file already imports subscribeIOAndObserveMain, but that helper probably also sets subscribeOn. The timer already has its scheduler, so I would rather state the thread directly with observeOn(AndroidSchedulers.mainThread()). The timer keeps ticking on io, which is harmless. Once observeIO is gone it has no other use in this file, so its import goes too. The AndroidSchedulers import still needs a check. A test should swap in test schedulers, advance time past the delay, and check that closeFlow is called once, on the main scheduler.